The creation viewer screen has leftover code that does nothing useful. It builds a gallery adapter that is never kept or attached to anything, imports that adapter only for that purpose, and casts the layout resource id to int when it is already an int. I want this dead code and noise gone so the screen's setup is easier to read, with no change in what the user sees.

In CreationViewerActivity's onCreate, after the banner checks, the code calls `new GalleryAdapter(this, MyCreationActivity.imagePaths)` and throws the result away. The pager is then taken from `R.id.pager` and set up separately, so the adapter is never attached. Its only effect would come from side effects in its constructor. That class still needs a quick look to confirm the constructor only stores its arguments. If it does, dropping the call and the `app.adapters.GalleryAdapter` import changes nothing. The `(int)` cast on `R.layout.activity_creation_viewer` is redundant because resource ids are already ints.

I'm keeping this narrow on purpose. I could rework how imagePaths is copied from MyCreationActivity, but that loop is behaviour, not clutter. The same kind of cleanup is happening in MyCreationActivity and MainActivity: unused locals, discarded log strings and redundant casts. A test should check that the viewer still opens, the pager still shows the copied image paths, and the banner choice by checkAd ("admob", "fb", or no banner) behaves as before.